Machine energy numbers are hardcoded across the block entities. For the Calibell these are the 1,600 buffer, the 16 input rate that also serves as the overload threshold, and the 4-per-tick work cost. Other machines have similar literals. Tuning balance means hunting through each file for magic numbers, and it is easy to change the capacity but forget the matching overload check. The Calibell's buffer, rated input and per-tick cost should be defined once, in one central place, with behavior left unchanged.

The Calibell builds its BlitzEnergyStorage with a literal capacity of 1600, a receive rate of 16 and no extract. Its receiveEnergy override repeats 16 twice: once as the rejection threshold and once as the rated value passed to BlitzBalance.getOverloadHeat. The work loop checks for at least 4 stored energy and then consumes 4. The rated input is written in three places. If someone retunes one without the others, the constructor's rate and the overload rule drift apart, and a machine could end up heating on offers it was meant to accept.

BlitzBalance already holds getOverloadHeat, so it is the natural home. I'll add CALIBELL_BUFFER, CALIBELL_INPUT and CALIBELL_WORK_COST there and reference them. I'm using per-machine names, not one shared LV value, so the Calibell can be tuned on its own, as the Magma Former is. The values stay 1600, 16 and 4, so gameplay doesn't change. The Math.max(40, …*2) heat floor and the 100-heat explosion reasoning stay as they are. The comments still quote 1,600 and 4. They remain accurate for now but will go stale if the constants move, so it's worth a look at rewording them.

Other machines, the solar panel and the transformer tier check in the commands get the same treatment in parallel. A test should pin down three things. An offer equal to CALIBELL_INPUT is accepted. An offer one above it returns 0 and adds heat only when not simulated. A working tick drains exactly CALIBELL_WORK_COST.